Picking a PDF in the PDF selection screen appears to leave file handles open, both on the picked PDF and on the temporary copy kept in the app's cache directory. These leaks pile up with every pick and can keep files locked or undeletable. Saving from the PDF-to-images screen should also just save, show its toast and finish, without sending the user to another screen such as a purchase screen. The tests should catch both problems so they cannot come back.

The save test in PdfToImagesTest checks the "File saved at:" toast and that the screen ends up saved, shared and finishing. Nothing checks whether tapping btn_save also starts another activity, so an unwanted jump to a purchase screen would pass unnoticed. The fix on the test side is to assert that `shadowOf(screen).nextStartedActivity` is null right after the save click, which needs the `assertNull` import. I will only assert that nothing was launched, and leave the app's rules for when a purchase screen appears out of this test.

The selection test sends the picker result through `receiveResult` with a URI for a freshly made two.pdf, then checks the page count. After the pick, the screen probably copies the content into `temp_file.pdf` under the cache dir and opens it to render pages. If the descriptor, stream or renderer is never closed, the page count is still right and the test passes. To catch that, I count this process's open descriptors that resolve to either file by listing `/proc/self/fd` and comparing canonical paths. Canonical paths matter because the cache dir may sit behind symlinks. Some entries are sockets, pipes or descriptors that close during the listing, so each lookup goes through `runCatching` and failures count as non-matches. I keep two.pdf in a local so it can be both sent and checked, and assert zero after `settle()`. The real fix is probably to close whatever the selection path opens, and that code still needs a look.

One edge case: this relies on Linux `/proc`. On a host without it, `listFiles()` returns null and the `!!` fails loudly. I prefer that to a silent pass. The test should pin down zero descriptors on both the picked file and the temp copy once the pick settles, and no activity started by save.